In BoardManager, the field that holds the WritingBoardController is named mModalIn. The name says nothing about what the field holds or how it is used, so the class is harder to read and maintain. Give it a name that clearly describes the writing board controller, and keep the behaviour exactly as it is.

BoardManager keeps one private WritingBoardController in a field named mModalIn. It creates that controller in init() with the handler, gives it the canvas container size from Wkb, and registers it with BluetoothModule through setInterfaceUsbBle and setLordaNorInterfaceUsbBle with 10000L. dispatchTouch() also goes through this field to call setRawSize. It is unclear what "modal in" was meant to say, and the name hides the fact that this is the board controller. I am renaming the field to mBoardController. That fits the neighbouring fields such as mBoardDevice and the m-prefix convention already used in the class.

This is a pure rename. Since the field is private, every reference should be inside this class: the declaration, dispatchTouch(), and the four uses in init(). No other file should need to change, but I will still search the project for the old name, including in comments or reflection, to be sure. Call order and arguments stay the same, so behaviour does not change. Nothing new needs testing. A clean build and the existing touch and Bluetooth board flows running as before are enough to confirm the rename.